When a coroutine running getCaptchaToken is cancelled, the cancellation gets caught, wrapped as an ApiError and reported as a failure, and the function returns null. Cancellation should instead propagate normally, so cancelled work stops quietly and no spurious captcha error is reported.

Right now getCaptchaToken calls getToken2 on the captcha controller inside a try, and the catch on Exception turns any Exception thrown into an ApiError. That error then goes to the interactor's callbacks, and the function returns null. Because CancellationException is an Exception, a cancelled scope ends up looking like a captcha failure. Error handling fires for work nobody is waiting on anymore, and structured cancellation is broken, since the suspend function returns normally instead of throwing.

The simplest fix is a dedicated catch for CancellationException, placed before the generic one, that just rethrows. I prefer this to narrowing the generic catch to specific exception types, because the controller can fail in many ways I still want wrapped. The header comment should also say cancellation is excluded. A test should cancel the calling coroutine while getToken2 is suspended, then check that the cancellation propagates, no ApiError reaches the callbacks, and ordinary exceptions are still wrapped.